The Robolectric screen tests read a screen's title text and a detail screen's rows in more than one place, and each does it its own way. RecordTest keeps private and package-level helpers for this. PersonTest casts the title view inline and reaches into RecordTest for the detail rows, so one test class depends on another's internals. I want one shared place for these two lookups, next to the other step helpers, so every test reads titles and detail rows the same way. When a layout id changes, there should be only one spot to fix.

Right now RecordTest has a private static title(Activity). It finds R.id.titleText, casts the view to TextView, and returns its text as a string. The class also has a package-visible static detailRows(Activity). That method takes the R.id.detailList ViewGroup, picks its last child, casts it to ListView, and hands it to Steps.rows. PersonTest does not have a title helper, so it repeats the cast on R.id.titleText inline. For detail rows it calls RecordTest.detailRows directly. That cross-test call is the odd part. It only works because detailRows is package-private, and PersonTest now breaks if someone tidies RecordTest.

Steps already holds the shared helpers these tests use: list, rows, text, open, click and await. Both lookups belong there. I'll add title(Activity) and detailRows(Activity) to Steps with the same bodies they have now. Because they live inside Steps, detailRows can call rows without a prefix. Steps probably needs imports for Activity, ViewGroup, TextView, ListView and List. I'll check which of these it already imports, since it already works with TextView and ListView. I'll give detailRows a one-line doc comment saying it returns the rows of the list the detail screen shows. The reason is that taking the last child of the container is not obvious.

I could make RecordTest's helpers public, or move them into a shared base class. Neither fits how these tests are written. They already route everything through the final Steps class with static calls. A base class would tie the test classes together through inheritance just to share two lookups. Keeping the helpers in RecordTest leaves the odd dependency in place.

Behaviour stays the same. The bodies move over unchanged, so the detail screen is still read from the last child of R.id.detailList. That still assumes the last child is the ListView. If a layout ever appends another view, the cast fails, but the failure still happens in one place. Title lookup still assumes every screen has a TextView with id titleText. The tests already rely on that for list, category, type-item and detail screens alike.

Callers to update: in RecordTest, every title(...) becomes Steps.title(...) and every detailRows(...) becomes Steps.detailRows(...). That covers the company list, the empty-result loop over cases, the base/kept/other category screens, the market-supervision table screen and the basic-info detail. Then I delete the two helpers from RecordTest. The TextView import may then be unused there, which is worth checking. In PersonTest, the inline title casts on the person list and the natural-person detail switch to Steps.title. RecordTest.detailRows becomes Steps.detailRows. I'll also search the other test classes for any remaining RecordTest.detailRows or inline titleText casts.

This is a test-only refactor, so no new test is needed. The existing assertions already pin the behaviour down. They check the exact title strings, such as 企业, 基础信息, 守信信息, 其他信息, 市场监督管理局, 详细信息, 基本信息, 执业律师 and 自然人基本信息. They also check the exact detail rows. If both suites pass unchanged after the move, the shared helpers match the old ones.